Each of the job tests (nearby, alternative plans, riding mode) carries its own copy of the same steps: granting location and placing the device, running the main looper while background work proceeds, waiting for a condition, and collecting a screen's texts. The copies have drifted. They wait for different lengths of time and read texts differently. In the nearby test, a wait that times out fails silently, so every wait needs a second assertion after it, and a failure gives no hint of what never appeared. The tests should share one set of these steps, and a timed-out wait should fail on its own with a clear message.

Today NearbyJobsTest places the device itself in its @Before method. It grants both location permissions on the application, enables the GPS provider and simulates a 10 m fix at 45.5008, -73.5750. It also defines three private helpers. `texts` concatenates every TextView's text under a view, each followed by "|", and hidden views are included. `run` idles the main looper in 100 ms steps for the given seconds, sleeping 10 ms after each step. `await` loops at most 150 times and then simply returns. Because a timeout is silent, each test repeats the condition as an assertion right after waiting. Examples are `assertEquals(atPeel, shownLines())`, the eta regex check, and the sheet-text check. The marker and the sheet are also looked up a second time after the wait.

AlternativePlansJobsTest and RidingModeJobsTest each have their own `await(String, BooleanSupplier)`. One stops after 100 iterations with 10 ms sleeps, the other after 200 with 25 ms sleeps. They also have a `texts` that skips hidden views and ends each text with a newline, a `find`, and the same location boilerplate. The duplication is the real cause. Every test file has tuned its own wait, and only some of them report what failed.

I'm putting these steps into one shared JobTests class in com.calvalio.droid. `locateAt(lat, lng)` does exactly what the @Before did. `run(seconds)` keeps the same 100 ms idle with a 10 ms sleep. `await(what, Supplier<T>)` returns the first value that is neither null nor `Boolean.FALSE`. Otherwise it throws an AssertionError carrying `what` after 300 steps, which is 30 s of the app's clock, with 25 ms of real sleep per step. Using a Supplier rather than a BooleanSupplier lets a wait hand back the thing it found. The station marker becomes `await("the station's marker", () -> station(map)).performClick()`. The action sheet's view comes back from a ternary that yields the view or null, so there is no second lookup. Boolean conditions still work, because a true result is returned and simply ignored. I could have kept a boolean await that asserts at the end, as the go tests did. That would still force the second fetch of every found object.

The two existing `texts` variants disagree on separator and on hidden views. I keep both under distinct names. `texts` uses newlines and skips hidden views, matching the go tests. `allTexts` uses "|" and includes hidden views, matching what the nearby test has relied on. The nearby expectations depend on that format: the rows' "|Stop: " and the minutes pattern, "Peel / De Maisonneuve|Vélo Partage" and "Unlock a bike|". Switching this test to the visible-only form would change what those strings match. `find` moves over too, now taking a Predicate.

Some edge cases need care. The new timeout is 30 s rather than 15 s, so slow CI gets more room and real failures take longer to report. The shared `run` no longer throws InterruptedException, and `step` wraps the interrupt into an AssertionError instead. The test methods can keep their throws clauses, and nothing else has to change for them. The go tests grant only ACTIVITY_RECOGNITION themselves now, since `locateAt` grants the location permissions. The remaining assertions in the nearby tests, such as `assertNotEquals` on the two line lists, the favorite's name and the ETA comparison, stay as they are.

What the tests should pin down is unchanged in substance. The nearby list matches the lines near Peel, and then those near Mont-Royal after `setCurrentPlacemark`. The bar shows a minute count to "Work". The station's sheet expands to exactly "Unlock a bike" and shows a five-digit code. The difference is that a timeout now names the missing thing, for example "the lines near Peel: …" with the expected list, instead of failing on a later assertion.